The composable lambda classes, ScreenLambda among them, implement an unclear interface, f6.e_2, through a method named f. Other code and readers expect the standard Kotlin two-argument function type. Make these classes usable wherever a Kotlin two-argument function is expected, so they interoperate and read clearly.

ScreenLambda implements f6.e_2 and overrides f(composerArg, changedArg). It casts the first argument to q0.f0_2 and switches on kind to pick a branch. The class comment says both kinds render the same news item. The behaviour itself is fine. What is wrong is the contract: f6.e_2 has an unclear name and is not kotlin.jvm.functions.Function2. So anything typed against Function2 cannot take these objects without an adapter. The obvious fix is to implement Function2 directly and rename f to invoke. The body stays as it is, and so do the casts and the Unit return.

I could wrap instances in an adapter, but that adds allocations and indirection for no gain. The same swap has to happen in every sibling lambda class: ScreenActionLambda, LabelContent, StringContent, TextLambda, ActionHandler and others. Where f6.a_2 is used as a zero-argument thunk, it becomes Function0. Call sites that still invoke .f(...) need a check, probably throughout the codebase. A test should check that ScreenLambda is an instance of Function2, and that invoke with a composer and a changed value returns Unit for both kinds.